The countdown dialog's timer code is very hard to read. It imports RxJava through packages with unclear names (`in`, `ln`, `nn`) and calls single-letter methods like V2, M3, I1, C1, F5 and a(). Nobody can tell at a glance what the timer does or whether it is torn down. It should use the standard RxJava 3 API names, with the same behaviour: six ticks one second apart, the number shown counting down from 6 to 1, and the dialog dismissed when the count finishes.

Right now TimerDialog builds its countdown from an unclearly named type l_2. It calls V2(0L,6L,0L,1L, TimeUnit.SECONDS), hops threads with M3(a_2.b()), and updates numText in I1. C1 dismisses the dialog and F5 subscribes. The result is held as a c_2 and released with a() in the cleanup code next to rotateAnimator. The comment says each value shows as 6 minus it and completion dismisses, so the logic itself is fine. The only problem is that nobody can read it. The SMS verification dialog is being moved to the proper RxJava 3 imports and operator names at the same time, so I'll do the same here. The names map across as intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe, and a Disposable field released through dispose().

I keep every argument exactly as it is, so the six emissions starting at 0 still show 6 down to 1. I keep Flowable rather than switching to Observable, so the stream type stays as it was. The null check before dispose stays, because the field is nullable and may not be set if cleanup runs before initListener. This probably relies on the project already having RxJava 3 and RxAndroid as dependencies; that still needs a look. A test should pin down the order of labels shown, that dismiss is called after the last tick, and that disposing early stops any further updates.